The restart lambdas compute their changed-flag words through a local helper, MathUtils2, which goes by several names (adjustFlags, updateFlags, U, updateChangedFlags). The restart calls should use the Compose runtime's own changed-flag conversion instead. That keeps recomposition behaviour in line with the runtime and removes the inconsistent local aliases.

In this file, ScreenContentLambda's invoke forces bit 0 onto this.flags and passes both that value and this.defaultFlags through MathUtils2.adjustFlags. It then hands both to ScreenContents.content along with the captured arguments. The other restart lambdas do the same thing, through MathUtils2 methods under several names. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. My guess is that the MathUtils2 variants only copy that function, but their bodies still need a check before I rely on that. If one of them differs, switching could change skip behaviour, so that is the edge case to confirm.

The change here is small. I add the import, replace both calls, and leave the "| 1" on the changed word and the unmodified default mask exactly as they are. I keep ScreenContentLambda's argument order the same. For consistency, the related StringUtilsKt.isBlank use in ChildStateRenderer probably moves to kotlin.text.StringsKt as well. A test should check that a restarted ScreenContentLambda passes ScreenContents.content the runtime-converted flags, with bit 0 set, so the restart does not skip.